The handler field on the my-stock activity is named uiHandler2. The name says nothing about its role, and the "2" suggests a leftover duplicate. The field should get a name that says it receives the screen's messages and network results. Every listener that uses it should follow, so the code reads clearly and stays consistent.

MyStockActivity exposes a public Handler field, uiHandler2, backed by a MyStockMessageHandler. Several collaborators reach into it directly. MyStockNetListener obtains and sends a Message carrying the network event through it. The import, clear-server, confirm and delete-confirm dialog listeners pass it to RequestHelper's upload and download calls. The activity itself passes it to requestQuoteFieldsForList. The name uiHandler2 is unclear and implies a first handler it pairs with. I'm renaming it to messageHandler, which matches its MyStockMessageHandler type.

I'm keeping this a plain rename rather than making the field private behind a getter. Many classes already touch it directly, so a rename keeps the change mechanical and the behaviour identical. Every reference has to move together or the build breaks: the field, the activity's own call, the net listener, and the four dialog listeners. Javadoc that mentions uiHandler2 should change too, or it goes stale. The compiler is the main check. A quick smoke test should confirm that a network response still reaches the handler and that the loading dialog flows still complete.